In the password-reset activity, if the user's JPush alias comes back empty after a successful reset, the handler returns early. The rest of the success flow, starting with the `is_stu` branch, never runs. Skipping the alias registration is fine, but the rest of the reset flow should still complete.

In the success path of `CSPwsForgetActivity`, after `registerMessageReceiver()`, the code reads `alias = getInPutAlias()`. When the alias is empty it returns immediately. That return skips the JPush tagging, which is intended. It also skips everything after it in the same block, including the `is_stu == 1` branch and whatever follows. So a user with an empty alias gets a reset with no follow-up handling, which is probably what the reported problem is.

The fix is to keep the alias step conditional but not leave the method. I'll wrap the alias setup in a guard on a non-empty alias instead of the early return. That setup sets `isAliasAction`, `action = 2`, builds the `TagAliasBean` and calls `TagAliasOperatorHelper.getInstance().handleAction`. The `is_stu` logic then runs in both cases.

`registerMessageReceiver()` stays before the check, so it still runs for an empty alias, as it does today. A test should reset with an empty alias and confirm the `is_stu` branch is reached while `handleAction` is not called. A non-empty alias should still trigger the alias call.